In the update-check branch of this click handler, the local holding the `AppUpdateManager` is named `create`. That reads like a verb or method call, not an object. Renaming it to a descriptive noun would make the update flow easier to follow. Behaviour must not change.

In case 6 of the click handler, the code builds an `AppUpdateManager` through `AppUpdateManagerFactory.create(this.activity)` and stores it in a local called `create`. It then calls `create.getAppUpdateInfo()`, which reads as if a factory method were being chained. On the resulting task it registers a success listener wrapping `UpdateInfoHandler` and an `ErrorHandler` on `TaskExecutors.MAIN_THREAD`. The variable name copies the factory method's name rather than describing what it holds. I'll rename it `updateManager` and update its single use. The comment above the branch stays true: listeners still run on the main thread and `AdState.adsEnabled` is not touched.

I'm not touching the other unclear things here, such as the raw `Task` type or the numeric kind arguments to `UpdateInfoHandler` and `ErrorHandler`. Changing those could affect behaviour, and this pass is naming only. Related renames in the adapters, view holders and `MainActivity` follow the same theme. Since nothing observable changes, compiling is enough. No new test is needed beyond confirming the update check still fires its listeners.